Several files import Android and Compose classes under short, unclear aliases such as a_2, b_2 and m3_2. This makes the code hard to read and search. Those imports should use the plain class names, with behaviour left unchanged.

In this file, AppCompatResources is imported under the alias a_2. The only use of it I know of is drawableToBitmap, which calls a_2.getDrawable and fails with "Drawable not found" when the result is null. The alias gives a reader no hint of the class, and searching for AppCompatResources will not find this call. The same pattern exists in other places: RoutesOverlay also uses a_2, FavoriteParksAdapter and UiHelper use b_2 for ContextCompat, and UiHelper uses aliases for the Snackbar types.

The fix is to drop the alias and use the real class name at each call site. I could keep the alias and add a comment instead, but that adds nothing. First I need to check that no other import in each file already uses the simple name AppCompatResources or ContextCompat, because a clash would break the build. There is no runtime change, so a successful compile is the real check. Any test only needs to confirm that drawableToBitmap still loads a drawable and still throws on a missing id.